In the game mode ("Hra"), a new record is only saved and celebrated when a wrong answer ends the game. If the game ends because the time runs out, a score above the record is neither kept nor announced. A time-out should count as a normal end: the record is saved and the player sees the congratulation.

In DrivingCanvas, the countdown loop switches to STATE_FINISHED when resultType is not RESULT_NONE or timeMaximum has dropped to zero or below. On that path it only repaints. The high-score comparison evidently lives elsewhere, probably on the wrong-answer path, so a time-out skips it. The fix is to run the same check right before the finished state is set: if correctCount exceeds highScore, store it, call saveHighScore and raise highScoreFlag. The end screen then shows "Gratuluji, rekord!" as it already does for the flag. I should still check that the wrong-answer path does not do the update twice. If it does, the second check fails harmlessly, because highScore already equals correctCount.

For GameTest, I make a time-out easy to reach. The comment says each right answer takes time off, so I set Settings.maxTimeMs to timeStepMs, and one correct press ends the game. The test asserts the congratulation text and restores maxTimeMs in a finally block so later tests are unaffected. The temporary folder probably keeps the record file fresh, so a score of one beats it. Separately, showError appends e.getMessage(), which is null for a bare NullPointerException. I fall back to e.toString() and test that the error form then names the exception.